The view-binding classes for our fragment layouts, including the "me" screen binding, wrap every `rootView.findViewById(id)` lookup in an explicit cast to the field's view type, such as `(TextView)` or `(LottieAnimationView)`. `findViewById` already returns the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read and review. The lookups should read cleanly without them. Binding behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

In `bind`, the binding walks a labelled `missingId` block. For each required view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and does `break missingId` when the result is null. The "me" binding does this for `bt_ok_tip`, `custom_layout`, `head_icon`, the two qiandao Lottie views, the score views, `top_layout`, `top_layout_nologin`, `withdraw` and others. The home, second and lunar yunshi bindings follow the same pattern, so the cleanup should cover them all together rather than leaving one file half-converted.

The casts exist only because `findViewById` once returned plain `View`. The modern signature is generic and infers its return type from the assignment target, so `TextView btOkTip = rootView.findViewById(id)` compiles without a cast. I still need to confirm that the compile SDK the project builds against exposes the generic signature. Without it, removing the casts would simply fail to compile. Since the generic form has been there for a long time, it probably does.

The behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException` at that point, just as the explicit cast did. A null result passes through the cast unchanged, so each `== null` check and `break missingId` works exactly as before. Lookups also keep their order: a missing view still leaves `id` naming that view, and later lookups are skipped. The existing comments stay accurate without edits, including the ones saying both qiandao views must exist, that `top_layout` and `top_layout_nologin` are both required, and that some IDs come from `com.mm.calendar.wnl.R` rather than the app's `R`. That last case, in the lunar yunshi and second bindings, works the same way because the ID source has nothing to do with the return type.

Some casts have to stay. Wherever the root itself is narrowed, as in `(RelativeLayout) rootView` or `(SwipeOpenLayout) rootView`, the cast is a plain variable conversion and not a `findViewById` call, so it remains. The included-layout paths also stay, such as `TitleBarBinding.bind(titleBar)` and `CalendarViewBinding.bind(calendarLayout)`. I won't restructure the labelled block or merge the null checks either. Keeping the edit to the lookup expression alone makes review trivial and avoids changing which view gets reported as missing.

I could instead use the explicit type-argument form, `rootView.<TextView>findViewById(id)`. That is noisier than the cast it replaces and gains nothing, since every target here is a typed local variable. Suppressing the redundant-cast warning would hide the noise without removing it. Plain inference is the cleanest choice. The remaining binding files that use the same pattern need the same treatment so the style stays consistent across them.

For verification, the build has to compile against the current SDK with no new warnings, and the redundant-cast inspection should report nothing in these classes. A test should inflate each layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also check that removing one required view, for example `qiandao_ok` or `top_layout_nologin`, still makes binding fail on that same ID as before.